The class comment on the animator update dispatcher says the non-fit-test kinds "are cut". That is no longer accurate: that library code is now kept aside rather than dropped. The comment should say where the other kinds live, so readers don't conclude the code is gone.

The dispatcher's javadoc opens by routing updates to one of four targets by kind. It then says only kind 0, the fit test progress, is built, and lists what the other kinds served: a recycler item animator, a view fade and an animated drawable. It says those are cut. Around the project, the same kind of library-only code is being moved into left-out/ instead of deleted; ClickHandler's library kinds are one example. So "cut" now points readers the wrong way.

I'm only changing the comment. I'll name the kinds exactly as 1, 2 and the default, and say they wait in left-out/. I'll keep the warning that target must match the type kind expects or the cast throws, and move it up next to the routing sentence, since it applies to every kind. I'll drop the per-kind descriptions, because the set-aside code describes itself. I'll also remove the stray blank line above the javadoc. Behaviour doesn't change, so there is no test to add. A quick check that the left-out/ location really holds those kinds is still worthwhile.